The Lottie animation in CleanWechatActivity is driven through unreadable method names and imports SplashAd2 from a package path that no longer matches. Worse, startVideoFlow runs right after the animation starts and again when it ends, so the video flow fires twice per animation. It should run once, at the end.

Right now CleanWechatActivity calls the LottieAnimationView through the symbols 㮢, 䇳, ٹ and ޙ. Their meaning is unclear from the names, but the call sites show their roles: attaching an animator listener, starting playback, checking whether it is running, and cancelling it. I'm switching them to addAnimatorListener, playAnimation, isAnimating and cancelAnimation. The same switch is happening in CleanShortVideoActivity, QfqNativeFeedAdView, BoostActivity and DeepMemoryCleanupActivity, so the project moves over consistently. SplashAd2 also moves from app.bootstrap.core.splash to app.sdk.module.splash, the same as in ScanRamActivity.

The real bug is that startVideoFlow is called immediately after playback starts, and the code's own comment says onAnimationEnd calls it again. So I'm removing the immediate call and keeping the one in onAnimationEnd. This does mean that if onDestroy cancels a running animation, the flow only starts if the listener's cancel path triggers it, so that path still needs a look. A test should check that startVideoFlow runs exactly once per full animation.